The demo job tests each carry their own copies of the same plumbing. The role-and-exit test has a private log-search helper, borrows the login flow from the payment test, looks up dialog views by resource name strings, and builds its own security manager to stop System.exit. The user-centre test repeats that exit-stopping block, and other tests borrow login from yet another test class. One shared, counted log search, one login flow and one exit-refusal routine should live in the common test base. Every test should use them and refer to dialog views by their generated ids.

Right now the role-and-exit test has a static logged(String) that walks ShadowLog.getLogs() and returns true on the first message that contains the text. It calls PaymentJobTest.registerAndLogin to get a logged-in demo. It finds the exit dialog's image, continue and exit views through getIdentifier with "id" and the package name, wrapped in a small view(dialog, name) helper. For the exit button it installs a SecurityManager whose checkExit throws, clicks, restores the previous manager and asserts that the throw happened. The user-centre test has nearly the same block, except that it records the exit status and asserts it is 0. It also gets its login from NoticeAndUpdateJobTest.registerAndLogin.

The trouble is not a wrong result but coupling and duplication. Test classes depend on each other's static methods just to log in. The two exit blocks have already drifted apart: one only checks that exit was called, the other also checks the status. The name-based lookups hide typos until runtime, even though R (com.dokistudio.sdk.R) already holds dia_exit_img, dia_exit_contiue and dia_exit_exit. The user-centre test already uses R.id.dia_exit_exit, so the ids resolve from the demo's R.

I'm moving the helpers into DemoTestBase. logged(String) there returns a count, not a boolean. Some tests probably want to know how many times a line appeared, and a count still answers "was it logged" with > 0. The role test's two call sites become logged(...) > 0. One of them sits inside waitUntil, where the lambda just compares the count. I'm also moving next, press and type up from AccountTestBase, and making registerAndLogin reachable from the base so callers stop qualifying it with another test class. Whatever now defines registerAndLogin in PaymentJobTest and NoticeAndUpdateJobTest has to be removed or reduced so it doesn't shadow the shared one. I still need to check those files.

For exit, I want one routine that takes the view, installs the refusing security manager, clicks, always restores the previous manager, and returns the status passed to System.exit. When exit is never reached it should return -1. That one value serves both tests. The user-centre test asserts 0 and the role test asserts != -1, which matches its old "exit was called" check without assuming a status. Making the routine assert internally would force one policy on both tests, so returning the status is the better fit. The restore has to happen in a finally, as both current copies do, or a failing click would leave System.exit blocked for later tests.

Edge cases: the SecurityException must be caught only around the click, and checkPermission must stay permissive so Robolectric keeps working while the manager is installed. On the log count, the role test notes that a download finishing from a previous test can log here too. It already guards against that by matching the full adPath, and a count > 0 changes nothing there. Swapping view lookups to R.id is behaviour-neutral as long as the ids are the same ones getIdentifier resolved.

The tests should still pin down the same things. Role data is refused before login and sent after it. The exit dialog shows its advert image, continue dismisses it and logs the cancel, and the image opens the exit page URL. The exit button reaches System.exit, and the demo logs success, finishes, and toasts "msg=success". In the user-centre test the exit status must be exactly 0 and the session must end.